The view-binding classes for our screens, including the doctor profile fragment, look up and cast their views through helpers with one-letter names, Utils.c and Utils.a. Nobody can tell from reading a binding what a call does, and these calls do not match the descriptive Utils.findRequiredView already used next to them. We want every binding to use clear, descriptive helper names, with the same behaviour as today, so the bindings are easy to read and review and stay consistent with each other.

The DoctorProfileFragment binding constructor fills seven fields (ivAvatar, rlAvatar, tvName, tvTitle, tvHospital, llHospitalAndCounts, flMajor) by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. It is unclear what c means. From its arguments it probably finds a required view and casts it to the given type. Its sibling Utils.a takes an already-found view and probably just casts it. Meanwhile Utils.findRequiredView sits beside them with a readable name, so the mix reads badly.

I will move every call to the descriptive helpers: findRequiredViewAsType where the lookup starts from source, and castView where a view has already been found, as in MineFragment's click-bound fields. Arguments, ids, description strings and target classes stay exactly as they are, so only the method names change. I considered keeping the short names and adding comments, but the same pattern appears across MineFragment, NewInviteFansActivity, OrderViewHolder and other bindings. Renaming at the call sites is clearer and removes the mismatch for good. I still need to confirm that Utils actually offers these names with matching signatures, and to search for any remaining c or a calls so nothing is left half-converted.

A test should inflate each affected layout and check that every field is non-null and has the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as "field 'flMajor'".